After uploading a new profile photo, the app builds the photo's address from a fixed server host instead of the server the app is actually configured to talk to. It also tells the rest of the app to refresh user info before it has stored the new photo URL. The photo URL should follow the configured server, and the refresh should see the updated image.

In uploadPortraitSuccess the handler calls StringEvent.refreshUserInfo() first. Only after that does it build the image URL by joining a fixed host string, "/iot" and remoteUrl, then store it with UserInfoStorage.putUserImg. That causes two problems. When the app runs against a different backend, such as a test stub or another environment, the saved URL points at the wrong host. And anything that reacts to the refresh event may read the old image from storage, because the new one has not been written yet. RetrofitManager already holds the base URL that the rest of the networking uses, so I'll build the address from RetrofitManager.getUrl() plus "/iot" plus remoteUrl and stop keeping a second copy of the host.

I'll compute and store the URL before posting the refresh event, so listeners see the new value. The Glide load can keep using the same local url. One thing still needs a look: whether getUrl() returns a value with a trailing slash, since that would give a doubled slash before "iot". A test should upload a portrait against the stub server and check two things: that the stored user image starts with the configured base URL, and that the refreshed screen shows it.